The Dagger factory for AmelieInteractor.Base cannot be constructed. Its repository provider field is mutable and never assigned, and there is no way to create an instance. So `get()` would fail. The factory should be creatable from a repository provider, like other Dagger factories.

Right now AmelieInteractor_Base_Factory holds a non-final `repositoryProvider` field. Nothing sets it, and the class has no constructor that accepts it and no static entry point. Any component code that wants this factory has no supported way to get one wired to a repository. Even if an instance existed, `get()` would dereference a null provider before reaching `newInstance`. The factory is effectively unusable.

I'm adding a private constructor that takes `Provider<AmelieRepository>` and assigns the field, which I make final. I'm also adding a public static `create(Provider<AmelieRepository>)` that returns a new factory. This matches the usual Dagger factory shape: callers go through `create`, and the constructor stays private. `get()` and `newInstance` keep their current behavior. Generated components probably call `AmelieInteractor_Base_Factory.create(...)`, so I should check that those call sites line up. A test should build the factory through `create` with a stub repository provider and check that `get()` returns a Base backed by that repository. It should also check that each `get()` asks the provider again rather than caching.